The shell-result holder in LinuxHelper misspells its status field and accessors as "exist" status (getExist_status, setExist_status) when it means the command's exit status. The name misleads anyone reading or calling it, and it spreads the typo to every caller, such as the self-upgrade validation that checks whether a directory command succeeded. The field and its getter and setter should be named for exit status, and every call site should use the corrected names. Behaviour, including the values returned and what counts as success, must stay exactly the same.

Today ShellResult, the nested class in LinuxHelper, holds std_out, std_err, std_in and an int exist_status, exposed through getExist_status and setExist_status. Both execShell variants fill it from client.getExitStatus(), put stdout in the result when the status is 0 and stderr otherwise, and log the status. isResultOk returns true when the result is non-null and the status is 0. The local variable is already called exitStatus, so the field name is simply a typo for "exit" that has leaked into the public accessors.

This is a plain rename: the private field becomes exit_status, and the accessors become getExit_status and setExit_status. I keep the underscore style the class already uses for std_out and friends instead of switching to camelCase, so the accessors stay consistent with their neighbours and the edit stays small. I considered keeping the old getter as a deprecated delegate, but ShellResult is used inside this codebase, and changing the callers directly is cleaner than leaving a second name around that keeps the typo alive.

Because the accessors are public, every caller has to move with the rename. Inside this file that means the two setter calls after getExitStatus, the two log statements that read the status back, and isResultOk. Outside it, SelfUpgradeValidateFactory compares shell.getExist_status() against 0 after its mkdir and rm commands, so both checks need the new getter. I should search the whole project for any remaining getExist_status or setExist_status uses, including reflection or serialization that might rely on the property name, because a missed caller will fail to compile. The log text "Shell Exist Status" carries the same misspelling. It is only a message string, so it probably deserves a separate look.

Nothing about logic changes. A test only needs to pin down that execShell still records a zero status for a successful command and a non-zero one for a failing command through the renamed getter, and that isResultOk still returns true for 0, false for non-zero, and false for null.